The static URI-parsing entry point on FolderRef's companion is known by several names at call sites across the codebase, including FolderRefParser, FolderRefFactory and FolderRefCompanion. These should be unified under one consistent name so that call sites read the same way and the parser is easier to find.

In this handler, the context-menu path takes the companion from FolderRef.COMPANION and stores it in a local of type FolderRefParser. It then calls FolderRefParser.parse(orEmpty) statically, so the local is never actually used. The parsed FolderRef's type is compared against LinkType.TRACK to decide whether an entity item is appended after the not-interested and add-to-playlist items. Elsewhere the same helper goes by other names, for example FolderRefFactory.get and FolderRefCompanion.get. That inconsistency is the need here: one entry point wears several names.

I am renaming the type to SpotifyUriFactory everywhere and keeping the local and the static call as they are. Removing the unused local would be a separate cleanup, so I leave it alone to keep this a pure rename. The other call sites have to be updated at the same time. These include the route resolver, the ads card, the effect dispatcher, the stream mapper and the seek presenter, plus files that call parse or get directly, and any further call sites still need a look. Behaviour should not change. A test should check that parsing a track URI still produces the same type, and that the entity item is appended under the same conditions as before.